When a signed-in user books ("预约") a course whose presale has not started, the app does not record the push tag for that booking, so the later push announcing that course is not matched to it and the user misses the reminder they asked for. After booking, and once the main screen refreshes the push tags, the user should hold a tag of the form comAppointment_<course id>, so that pushes for the booked course reach them.

Today a user can book a course whose presale has not started: the sale page shows "立即预约", and tapping it turns the button into "已预约". Opening the main screen is where the push tags get fetched, and JpushReceiver matches an incoming course push against those tags. The booking itself probably works, but a booked course does not end up in JpushTagManager's tag map as comAppointment_<id>. The likely cause is either the booking request not being tied to the tag, or the tag fetch on main not returning or storing appointment tags. I still need to trace both the booking call and the tag fetch in the app and the stub server to see which link is broken. I want to fix the real tag flow rather than add a tag on the client right after the click, because the receiver trusts the tag set that main fetches.

The test in ReceiversTest should pin the whole path from start to end. It signs in, seeds commodity 102 with state 0 so its presale has not started, opens the goods detail through RouteHelper.openGoodsDetail, and waits for "立即预约". It then clicks, waits for "已预约", starts MainActivity, and waits until getTagMap contains "comAppointment_102". The stub server probably has to record bookings and return them as tags. It may also need a fix to its commodity seeding.